The behavior that hides the floating action button on scroll-down and brings it back on scroll-up does not work. Its overrides and calls use short, unclear names (a, c, and an interpolator class b_2) instead of the framework's real callbacks, so it doesn't build or hook into CoordinatorLayout. It should react only to RecyclerViews and hide and show the button as the list scrolls.

Right now ScrollAwareFABBehavior overrides a method called a to decide layout dependency. Inside the hide listener it overrides and calls super.a. To reveal the button it calls child.c(). The static block instantiates androidx.interpolator.a.a.b_2. None of these names clearly map onto the CoordinatorLayout.Behavior, OnVisibilityChangedListener or FloatingActionButton APIs. So the @Override annotations have nothing to match, and the behavior never gets its callbacks. The fix is to use the real names: layoutDependsOn, onHidden with super.onHidden, show(), and FastOutSlowInInterpolator with its import. I'm not redesigning anything, because the logic in the bodies is already what I want.

The detail I keep is the listener that sets the hidden button to View.INVISIBLE. A plain hide() probably leaves the view GONE. A GONE view likely stops receiving nested scroll events, and then the else-if branch (dyConsumed < 0 and visibility not VISIBLE) would never run to show it again. The static interpolator construction is unusual, but I only fix its reference. The surrounding Kotlin binders are separate work, and I'd still check the remaining callback names elsewhere in the class. A test should pin down that layoutDependsOn is true only for a RecyclerView. It should also check that scrolling down leaves the button INVISIBLE and that a later upward scroll makes it VISIBLE.